The order presenter and its sibling screens still use opaque helper names that no longer match the shared alert and reactive helper APIs. The subscription calls pass the placeholder members Functions.f, Functions.c_4 and Functions.d. The alert action is built with AlertView.ActionType. The dialog callback is overridden as onDialogAction. Other screens and the base cancel presenter are moving to the descriptive names, so this presenter needs to follow. It should keep compiling, and its dialog override should keep being called. Behaviour must stay the same: same subscriptions, same retry button style, same emergency-call dialog routing.

Right now the presenter builds retryButton as an AlertView.AlertAction using a StatusSupplier and AlertView.ActionType.PRIMARY. In its start path it subscribes to seven partyController streams: orderUpdates, pendingActionUpdates, locationRequests, activeStates, profileUpdates, routeUpdates and orderDetailsUpdates. Each subscription passes Functions.f, Functions.c_4 and Functions.d as the error, complete and subscribe handlers. It also overrides onDialogAction, calls super, and forwards the tag and action to emergencyCallHandler.onDialogAction.

The need comes from the surrounding code. CancelOrderPresenter, which this class extends, is switching its override to onDialogResult. Its local handlers are becoming Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). TripSummaryPage and PaymentMethodPresenter get the same treatment. If this class keeps onDialogAction while the base type renames the method, it probably stops overriding anything. The super call would also fail to resolve, so the emergency-call routing would never run.

I'll rename in place rather than add shims or wrapper methods. Every subscription becomes the four-argument form with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The button style becomes AlertView.ButtonStyle.PRIMARY. The override becomes onDialogResult and calls super.onDialogResult. I leave emergencyCallHandler.onDialogAction alone. That is CountdownPresenter's own method, and nothing here says it is being renamed. I'll check that class anyway. I also check that the replacement for Functions.d really is the emptyConsumer() factory method and not a field. For the error slot I use ON_ERROR_MISSING, not ERROR_CONSUMER, to match the cancel presenter and TripSummaryPage. PaymentMethodPresenter's states subscription is the one place that uses ERROR_CONSUMER, so I don't copy it here.

A few edge cases to keep. The retry button must still be PRIMARY style so the dialog looks the same. The order of the disposables array doesn't matter for behaviour, and I keep it as it is. The odd operator names s and y on the observables are unchanged and I don't touch them. The @Override annotation on onDialogResult will make the compiler catch any mismatch with the base signature. I still need to look at any remaining subclasses or callers of onDialogAction elsewhere in the project, and at other uses of ActionType. Those are presumably among the files changing alongside this one.

A test should show the dialog callback reaching emergencyCallHandler. Firing the dialog-result hook with a tag and action should invoke CountdownPresenter.onDialogAction with the same values, and the base class's cancellation handling should still run through super. Another check: after start, all seven streams are subscribed, and an error on any of them goes to the missing-error handler as before. Finally, retryButton should report the PRIMARY style.